Fragments built on TmpBaseFragment have to cast getPresenter() to their module's TmpBaseContract.Presenter before every call, e.g. for addRepair. The casts are noisy and only fail at runtime. getPresenter() should return the right presenter type directly, so these calls are checked when the code compiles.

Right now WXNRFragment, like SBBYFragment, the abarbeitung fragments and DelayApplyFragment, calls ((TmpBaseContract.Presenter) getPresenter()).addRepair(apiParam, mSelectMediaOfRelatedPic, mSelectMediaOfRelatedPicAfter). The cast is needed because getPresenter() hands back a general presenter type, which also forces an import of the module's TmpBaseContract that exists only for the cast. The cast gets repeated at every call site, and a wrong presenter would only show up as a ClassCastException at runtime. I'd rather make TmpBaseFragment typed, or override getPresenter() there, so it returns the contract's Presenter. Sprinkling helper methods into each fragment would only move the cast around.

WXNRFragment then calls getPresenter().addRepair(...) directly and drops the TmpBaseContract import. The arguments stay the same, including the admin_id set when cViewSQWX is selected. TmpBaseFragment in each module still needs a look to confirm it actually exposes the narrowed type. Otherwise these call sites won't compile. A test should confirm that submitting still reaches addRepair with the same parameters.